The spell-panel builders in Widget (both setupMagicPanel overloads and setupMagicPanelAlt) take parameters named firstMax, firstMin, secondMin, midMax, subPanel, tab, subTab, mode, icon, label, fontId, sub2, align and so on. These names say nothing about what the values are. Anyone adding or fixing a spell has to trace every argument through the method body to learn which one is a rune id, a rune amount, the level, the sprite or the tooltip text. Please give the parameters names that describe their real role, with no change in behaviour, so that callers can be written and reviewed with confidence.

Each of the three builders sets up a spell button at baseId and a hover panel at baseId + 1, with children from baseId + 2 onward. The button takes several values from parameters. Some go into requiredValues with compare type 3. Some go into the third slot of valueScripts rows that begin 4, 3214. No parameter goes into the final 1, 6, 0 row, which probably reads a skill level. One is passed to getCachedSprite for downFrame and glyph. The panel then uses the same values again: the checkbox text appends the level plus one and the spell name, setSlot places externally built widgets in the icon row, and setupSpinner receives "required value + 1" together with the matching script id.

The current names do not match these roles. In the two-rune overload, firstMax and firstMin are the ids fed to the 3214 scripts, so they are probably rune item ids. secondMin and secondMax are the amounts compared against them. mode is the level. icon is actually the spell name, and label is the description. fontId is a sprite index, sub2 becomes spellTargets, and align becomes actionType. The three-rune overloads have the same kind of mix-up: midMax is the third id, midMin/thirdMax/thirdMin are the three amounts, subTab is the level, and tab/subPanel are the second and third icon widgets. Only position 3 uses the fixed 30016, which is probably the shared first-rune icon. So the names secondRuneIcon and thirdRuneIcon fit.

I'm only renaming. I won't reorder parameters or introduce a spell descriptor object. Reordering would quietly break every caller that passes plain ints, and the compiler would not catch it. A new type would spread the change into every call site. Because these are positional Java parameters, a rename leaves all callers valid and keeps the generated widgets identical. I'll also name the fields they feed, so spellTargets and actionType get the same names as their targets. The comments about widgets placed but not created here should refer to the new names too.

I need to keep the order of each signature exactly as it is now. In the two-rune version the amounts come after both ids. In the three-rune versions all three ids come first, then the three amounts, then the two icons, then the level. Every use inside the bodies has to map to its new name with no slip. The risky spots are the spinner calls, which pair amount + 1 with the id from the same row, and the checkbox string, which uses level + 1. If I swap two names there, the code still compiles but pairs the wrong values, so I'll check each spinner against the matching requiredValues and valueScripts index.

Nothing outside the file has to change. Call sites still pass the same arguments in the same order. It may still be worth checking a few callers to confirm the new names fit real data, for example that the values in the id slots look like rune item ids and that the level arguments look like levels.

A useful test builds a panel through each overload with distinct sentinel values and checks where they end up. It should check requiredValues and the third entry of each valueScripts row, spellName and the tooltip suffix, actionType, spellTargets, and that the spinner at baseId + 5, 6 and 7 gets amount + 1 with the matching id. Running the same test before and after the rename shows that nothing changed.